The scroll listener for the HK trade-transfer list keeps its paging state in activity fields whose names describe something else. `pageCount` holds the visible row count, `lastErrorCode` holds the first visible position, and `pendingCount` holds the number of rows already loaded. Anyone reading the paging logic is misled. I want the fields to say what they hold, with paging behaviour left exactly as it is.

`onScroll` stores `visibleItemCount` into `activity.pageCount` and `firstVisibleItem` into `activity.lastErrorCode`. On idle, `onScrollStateChanged` copies the adapter count into `pendingCount` and compares it with `totalNum`. It then checks `startPos` against `lastErrorCode` to decide whether to show the footer, sets `pageSize` to 50, and computes the next `startPos` as first visible plus visible count. The logic itself looks coherent. The problem is only the naming. "lastErrorCode" in a position calculation invites someone to treat it as an error value and break paging, and the comment has to explain the mismatch.

This is a pure rename: `pageCount`→`visibleCount`, `lastErrorCode`→`firstVisiblePos`, `pendingCount`→`loadedCount`. It covers the field declarations and initialisers in the base activity as well as this listener. The same class has similar misnamed fields used by the spinner listeners (`retryCount`, `queryCount`, `errorCount`, `tempNames`, `selectedNames`), so it makes sense to rename those in the same pass. Every conditional, comparison and arithmetic expression stays identical. The comments here should be updated to match the new names.

A test should pin down the behaviour. With a first visible position of 40 and 10 visible rows, an idle scroll sets `startPos` to 50 and `pageSize` to 50. No request path is taken once the loaded count reaches `totalNum`.